The QR enrollment screen keeps scanning forever when the camera sees no code. If the user walks away or never presents a QR code, the activity stays open with the camera running. The screen should close on its own after a period of inactivity, returning a result code of 0, so it does not hold the camera indefinitely.

The existing test, frameWithoutCodeKeepsScanning, only checks that a frame with no code leaves the activity open with the camera alive, and that the flip button still changes orientation. Nothing closes the screen after inactivity. I want an idle timeout of 30 seconds. When no activity has happened for that long, the screen finishes with result 0. The test should pin that down without waiting in real time. The test already reads activity fields directly, such as frameInProgress, camera and orientation, so I set the last-activity timestamp, lastActivityTime2, to just over 30 seconds in the past. Then I advance the main looper with Robolectric's idleFor by a couple of seconds.

This probably means the activity posts a periodic check on the main looper that compares the current time with that timestamp. A check that ticks at least every two seconds is needed for the test to see it fire. The assertions are that isFinishing becomes true and that the shadow's result code is 0. The scenario stays in the same test so that scanning still continues before the timeout. The test is renamed to say that it keeps scanning until the idle timeout.